When the app's process starts, the startup work that should run in the background on the app's scope never actually runs. The app's scope needs to be a real coroutine scope tied to the application, so this work launches reliably whenever the process comes to the foreground.

Today LifecycleStartAction, in its kind 0 branch, casts TelreVelApp.appScope's value to CoroutineScopeHolder and hands it to CoroutineLauncher.launch together with an AppTaskCoroutine of kind 14. It probably does not run as intended. TelreVelApp has no appScope field of its own, and nothing in onCreate registers the listener with the process lifecycle. I am giving TelreVelApp an appScope that lazily builds a CoroutineScope from a SupervisorJob and Dispatchers.Main. With a supervisor job, one failed child does not cancel the rest. It is exposed as a @JvmField so the Java listener can read it directly. In onCreate I register LifecycleStartAction(this, 0) on the ProcessLifecycle.

The cast in the listener then has to target kotlinx.coroutines.CoroutineScope, not the holder type. The holder type probably wraps nothing that launch expects. I still need to check that CoroutineLauncher.launch's first parameter accepts a CoroutineScope. The default branch, which resumes a continuation, stays the same. A test should pin down that bringing the process to start launches the kind 14 task exactly once on the app scope, with no ClassCastException.